The usage tab shows only its title and no usage data. It should show today's total screen time, the apps used today, a chart of the last seven days and the sessions, so users can see how they spend time on their device.

Today UsageContent only renders TabTitle for the USAGE tab. The new usage dashboard will live in another file, but it needs a few things from this file. It needs accent colours in the packed-long form that k1.f0_2.d uses, with ARGB in the high 32 bits. It also needs the app icon and a duration formatter under names that some callers already use. So I'll add COLOR_BLUE, COLOR_CORAL and COLOR_MINT as constants. I'll also add UsageIcon and formatDuration as thin wrappers that pass straight through to AppIcon and formatDurationMillis, so there is still only one implementation of each. Copying the code would let the two copies drift apart.

AppIcon is probably keyed by package name now, since the list lambda will pass app.packageName. That call site has to change along with its durationMillis field, and that still needs a check. Tests should check that today's total counts only rows from today. They should also check that a package with a launchable app shows its label ("Video"), and one without shows its package name.